In the drama detail screen, the local variable holding the elapsed watch time in seconds is misspelled as "wathchTime" in two places: the 15-second report check when the screen closes, and the check between plays. The name should be spelled correctly so the code reads cleanly and searches for "watchTime" find it. Nothing should change in behaviour or in the logged message.

Both the close-of-screen path and the between-plays path do almost the same thing. When the gap from lastActiveTime to currentTime is at least 15 * 1000 ms (and, on close, lastActiveTime is not 0L), they work out the whole seconds elapsed, log them under the "onDPVideoOver REPORT" tag with the text "观看时长", and call viewModel.postWatchTv(); either way they then reset lastActiveTime. The only fault is the misspelled local "wathchTime". It is a plain local used only in the log string right after it, so renaming it to watchTime in both blocks is self-contained. I leave the 15-second rule, the integer division and the reset order untouched, and the log text stays byte-for-byte the same because only the interpolated identifier changes. I also considered folding the two identical blocks into one helper, but that would change structure in what is meant to be a naming cleanup, so I keep each block as it is.

The same sweep also tidies a misspelled parameter in another activity and a misleadingly named layout manager variable in a dialog. There is no runtime change, so there is nothing new for a test to pin down beyond the project still compiling.